The two city-set lookups, the one that returns every row and the one filtered by country (land1) and state, open a database cursor and never release it. Because these lookups run repeatedly, unreleased cursors pile up, leak native memory and can trigger cursor-window warnings or failures over time. Both methods should always release their cursor once they finish, whether reading succeeds or fails. Their return values and error behaviour should stay as they are.

Today getAllDataOfCitySet and getAllDataOfCitySetByState each declare a Cursor inside the try block, fill it from mWritableDatabase.rawQuery, walk the rows with moveToFirst and a do loop that builds CitySetModel entries, then leave. Nothing ever calls close on the cursor. When an exception is thrown, the catch only prints the stack trace, so the cursor is left open on the error path as well. Each call therefore leaves a cursor behind until the garbage collector gets to it. On Android that typically means leaked cursor windows and warnings.

The fix is to move the declaration out of the try as a null-initialised local and close it in a finally block, guarded by a null check, because rawQuery itself might throw before anything is assigned. I'm choosing finally over closing at the end of the try body because the existing catch would skip a close placed there. I'm not using try-with-resources because it depends on the Cursor type being AutoCloseable and on the project's language level, which I haven't checked. The plain finally also matches the existing structure. Closing is safe because the rows are copied into CitySetModel objects before the cursor is released. setResult(list) still runs after the try block, so callers see the same results. Other table classes probably have the same pattern and are worth a look. A test should check that the cursor is closed after a normal query and after a query that throws.